The map screen's edge check still reads the screen size through `mainApp.getScreenHeight()` and `mainApp.getScreenWidth()` getter calls. The application class now exposes screen height and width as properties. This call site should read those properties so it keeps compiling, with the recentring behaviour unchanged.

The check in FangXunManagerMapActivity projects a point to the screen. It calls animateMapStatus(latLng, 15f) when y is under 200, y is more than screenHeight minus 500, x is under 200, x is more than screenWidth minus 200, or mapStatus is null. Today it gets the dimensions through explicit getter calls on mainApp. Since the app class exposes screenHeight and screenWidth as properties, I'll switch to Kotlin property access. Keeping the getter calls would mean adding wrapper methods back just for this caller, which isn't worth it.

The thresholds and comparisons don't change, only how the two numbers are read. If mainApp turns out to be Java with getScreenHeight()/getScreenWidth(), property syntax resolves to those getters anyway. Other callers of those getters probably need the same edit, so I should search for them. A test could check that a point inside the margins leaves the map where it is, and that one near each edge or with no mapStatus triggers the zoom-15 animation.